The splash screen's ad listener extends an ad base class under an unclear name, b_2, and overrides callbacks named a(), a(int), c(), d() and e(). It also calls interstitialAd.b(). Nobody can tell from the names which ad event each method handles. The listener, and the other ad listeners that share this pattern, should use the SDK's real AdListener and InterstitialAd method names, so the splash flow is readable and the overrides actually bind to the intended events.

Right now SplashAdListener extends com.google.android.gms.ads.b_2. Its a() finishes the splash activity. Its a(int) posts a RetryAdRunnable after 2000 ms. Its d() checks interstitialAd.b() and the activity's adLoaded flag, and only then schedules ShowAdRunnable after 2000 ms. The methods c() and e() just call super. The names give no hint of the event, and the doc comment repeats the unclear b(). From the behaviour I can map them: a() is onAdClosed, a(int) is onAdFailedToLoad, c() is onAdLeftApplication, d() is onAdLoaded, e() is onAdOpened, and b() on the interstitial is isLoaded(). AdLoadListener, ShareAdListener and SelectFrameAdListener use the same pattern, and there H() and b() map to onAdClicked and onAdImpression, so I rename them all together and keep the behaviour identical.

The renaming has to be exact. If a name is off, the method no longer overrides anything and compiles as a dead method. Adding @Override would catch that. The other listeners carry it, so it is worth a look here too. The references to interstitialAd.isLoaded() depend on the activity's field being typed as InterstitialAd, so that declaration probably needs updating as well. A test should check that a closed ad finishes the splash, a failed load schedules a retry and does not navigate, and a loaded ad schedules the show only when both isLoaded() and adLoaded are true.